In the workout timer, turning jump counting on from the jump-count menu item (or from the count dialog's "Turn on" button) does not stick. As soon as another screen, such as the calibration, comes in front and the timer returns, counting is off again. The same happens when a user buys premium from the count dialog's "Learn more": the timer turns counting on when the purchase returns, then loses it on resume. The user's choice made inside the timer should survive the timer going to the background and coming back, whichever of these three routes turned it on or off.

Today the counting state in the timer lives in `workoutViewModel.shouldResume`. The menu handler for `mnToggleJumpCount` flips it, treating null as on so that null becomes false. The neutral "Turn on" button in the count dialog sets it to true. The premium result branch in `onActivityResult` sets it to true after `RESULT_OK` and refreshes `isPremium`. None of these paths store the choice anywhere else. `onResume`, however, reads the counting state back from a stored flag, namely the preview-active flag for the current mode. Any screen that pauses and stops the timer therefore brings it back with whatever that flag held before, and the in-memory choice is overwritten.

I could make `onResume` stop reading the stored flag, or read it only on first start. That flag is probably what the calibration and preview flows rely on to hand the counting state to the timer, though, so I would rather not change what `onResume` trusts. The narrower fix is to write the user's choice into the same flag every time the timer changes it. Then `onResume` reads back exactly what the user picked.

The flag depends on the mode. When `sessionViewModel.getState()` is 2, the relevant setting goes through `userPrefs.setPreviewAmpActive`. Otherwise it is the `preview_count_active` boolean in `userPrefs.prefs`. I'll put that choice in one small private helper taking the on/off value, and call it from all three places. In the menu toggle I save `value == true` after the flip, so the null-to-false case stores false rather than anything odd. In the dialog button and the premium result I save true alongside setting `shouldResume`. Only the `RESULT_OK` branch should write; a cancelled purchase leaves the stored flag alone.

Ordering matters for the premium path. The result is delivered while the timer is stopped, before it restarts and resumes. Writing the flag inside `onActivityResult` means the following `onResume` already sees true. That is why saving in the result handler, rather than deferring anything, is enough.

The test needs to drive the lifecycle, so the existing `openTimer` helper has to expose the `ActivityController` instead of only the activity. I'll split it so `timerController` returns the controller after `setup()` and `openTimer` just calls `.get()` on it. The other tests keep working unchanged. For the count dialog to offer the menu route and the premium route, the test marks the user premium with mic-count access through the Koin-provided `UserPrefs`.

The test should pin down both routes. It first asserts the counter starts false. It then toggles via `onOptionsItemSelected` with a `RoboMenuItem` for `mnToggleJumpCount` and runs pause, stop, restart, start, resume. After that cycle `shouldResume` must still be true. Next it toggles off and calls `showPremiumDialog`. It clicks the latest dialog's positive button and idles the main looper. Among the activities started for result, it finds the one whose component is `PremiumActivity`; other screens may have been started earlier, so it walks the queue until it reaches that one. It stops the timer, delivers `RESULT_OK` for that intent, resumes, and asserts `shouldResume` is true again. Whether the "Turn on" button path needs its own case I'll leave open. It shares the same helper, so the two routes above probably cover the risk.